The area type selection mode is still written against the old map manager view interface and the old confirm dialog listener. The screen parts that host it, the area and virtual wall presenters, now offer a different host contract, so this mode no longer fits them. It needs to work with the current host again. Picking area types, saving them to the robot, discarding unsaved picks, redrawing the map and reporting analytics must behave as before. After a save the user should see progress while the robot answers, and discarding should leave the mode cleanly.

Today AreaSelectPresenter keeps a MapManagerView and reaches everything through it. It registers itself as the map state listener with getPresenter().setMapStateListener. It saves the built MapSet with getMapManager().saveMapSet and then calls refresh(). On discard it reloads map data of type 10 into the presenter, clears selectedSubSets and calls setButtonsVisible(). It gets the map layout for redraws and the map info for analytics through the same interface. The discard prompt uses ConfirmDialog.ConfirmDialogListener with onAction.

The hosts have moved on. AreaPresenter and VWallPresenter now implement MapEditHost, and AreaPresenter builds this class directly in start() and passes itself in. MapEditHost exposes getMapPresenter() for the map, getMapView() for the robot's MapManagerViewModel, a showDialog that takes CommonDialog.ConfirmListener, back(), which shows the progress dialog while the robot answers, and finish(boolean...). The field type, the constructor parameter and every call through the old interface have to change, or the host cannot hand itself over.

I want to port each call to the host's own vocabulary and not keep the old MapManagerView around or add an adapter between the two interfaces. The virtual wall editor is already written against MapEditHost, so one contract for both editing modes is the point. The mapping is mostly one to one. The listener is registered with getMapPresenter().setAreaListener(this). The save goes through getMapView().saveAreaMapSet(mapSet). The discard reload becomes getMapPresenter().handleAreaData(getMapView().getMapSetByType(10)), keeping type 10. The layout comes from getLayout(), and the analytics map info from getMapInfoV2(). The dialog listener becomes CommonDialog.ConfirmListener with onConfirm, in line with the showDialog signature.

The two exit points need more care. After a save, the old refresh() does not map onto finish(). The result is not known until the robot answers. AreaPresenter's onUploadSuccess sets areaSetSuccess, tells the mode to clear its selection, dismisses the progress dialog and finishes. So the save path should call back(), which only shows progress. On discard nothing was uploaded, so finish() with no flag is right. As far as I can tell AreaPresenter reports its own areaSetSuccess, which stays false on this path. That deserves a quick check. The discard order stays the same: reload map data so the unsaved types vanish, clear selectedSubSets, then leave.

Edge cases carry over. The redraw loop still skips work when the layout is null. The analytics block still adds map_id only when map info exists, and the robot model checks for DK_750 and the others stay as they are. AreaPresenter now calls clearSelection() and canExit() on this class, so I need to check that both exist with those names and do what their callers expect. Those callers are onUploadSuccess and the back handling, which now closes the activity when canExit returns true and the activity was opened for area types. Other callers of the old MapManagerView in the module probably need the same port.

A test with a fake MapEditHost should pin down several things. Construction registers the presenter through setAreaListener. Saving calls saveAreaMapSet with the collected subsets and then back(), and not finish(). Confirming the discard dialog calls handleAreaData with the type 10 map set, empties the selection and calls finish() with no argument. Selecting a type with a null layout does not crash. Analytics still fire when getMapInfoV2 returns null.